The base ad class keeps a real-time bidding price that nothing ever reads back; only the vendor config's price counts. The ad chance is stored on every ad but can only be read on native interstitials. Drop the unused state and let any ad report its ad chance.

AcbAd stores realtimeBiddingPrice in its setter, but nothing reads it. I keep setRealtimeBiddingPrice as a no-op with a short comment so adapters that call it still compile, and I drop the field. That matches how other unused values such as the splash title and description are being handled. AcbAd already has a private adChance and setAdChance, but no getter. AcbNativeInterstitialAd works around this by keeping its own adChance copy, filled in an overridden show(Activity, String), and exposing getAdChance there.

I add getAdChance to AcbAd, which lets the subclass drop its duplicate field, getter and show override. This only holds if the base show path probably calls setAdChance; I still need to check that, or native interstitials will start returning null. A test should show a native interstitial with a given chance and confirm that getAdChance returns that chance.